The document step of the new registration flow does not fit with the rest of the registration code. When the document types arrive, the handler in this fragment uses a different visibility helper than its sibling checkbox listener. It also hands the downloaded document image to an initializer that does not match the bitmap-based state the listener now clears. The handler should use the same helpers and the same image-loading path as the rest of the screen, so the step builds and behaves consistently when a pending outlet reopens its documents.

Today `handleDocumentTypes` turns off loading, stores the list in `documentTypes`, shows both document name checkboxes and, for a returning customer, ticks the matching box by its Thai or English label. It then shows that item's view and loads the stored `document_url` into the certificate image. Every show call goes through `AppUtils` from `app.common`. `DocumentCheckedListener` for the same fragment already uses `AppUtils2` from `com.mobile.gro247.utility`, so two helpers do the same job on one screen. I want this handler on `AppUtils2` as well, so the fragment depends on one utility. I am changing only the import and the four `setVisible` calls. The visibility logic and which views get shown stay the same.

The second mismatch is the image. The URL is fetched off the main thread and the deferred result is passed on `Dispatchers.Main` to `initializeData`. The listener now resets `viewModel.bitmap` rather than an uploaded-document field, so the prefilled image should also end up as a bitmap. I will route the deferred result to `initializeDataBitmap` with the same `customerDetailsResponse`. I still need to confirm that function exists on the fragment with a matching signature, and that it writes to `viewModel.bitmap`. Otherwise clearing the bitmap on a checkbox switch would not drop the prefilled image.

This handler reads `documentItem1Name`, `documentItem2Name`, `viewDocumentItem1`, `viewDocumentItem2` and `layoutDocumentItem2` from `FragmentSelectDocumentBinding`, and those fields are being added to the binding alongside this work. The fragment's `documentTypes` and `customerDetails` also need to be declared there. A test should pin down a few things for a customer whose stored document is "Citizen ID": the first box ends up checked, its view is visible, and after the fetch completes the view model holds a bitmap. Switching to the second item should then clear that bitmap.